The RecyclerView adapters in the home, trailer and detail screens use parameter names like p0, p1 and i in their onCreateViewHolder and onBindViewHolder overrides. The same goes for local names like inflater (which actually holds a binding) and a loop variable i (which holds an image). This makes the adapters hard to read. It is easy to mix up the view type with the position, or a binding with an inflater. We want these names to state what each value is, with behaviour left exactly as it is today. The adapters carry fragile type-to-holder casts, and clear names lower the risk when someone edits them later.

In HomeAllFragmentAdapter, onCreateViewHolder receives the parent as p0 and the view type as p1. It switches on p1 to pick one of four layouts: item_main_list_3, _0, _1 and the fallback _2. It inflates each one into p0. onBindViewHolder calls its position i. It treats i == 0 as the header row and computes index = i - 1 into mData for every other row. The class comment already warns that the view-type mapping, getItemViewType and the holder casts must change together. Anyone who follows that advice has to keep translating p1 into "view type" and i into "adapter position" while reading. That is the whole problem: the code works, but the names hide what the values mean.

The fix I want is a pure rename to the names RecyclerView.Adapter itself uses: parent, viewType and position. Kotlin allows a different parameter name on an override. I could keep the old names and add comments, but comments drift. The framework names are what every Android reader expects, so they document themselves. I am not going to restructure the when blocks or the header offset at the same time. Mixing a rename with logic changes would make it hard to confirm that nothing moved. The existing comment about position 2 binding mData[1] still reads correctly with position in place of i.

There are edge cases to keep in mind even though nothing should change. The header branch still reads news?.title and news?.imageUrl, and those may be null while news is not yet loaded. The non-header branch still guards on mData being non-empty before indexing with position - 1. The inflate calls must pass the renamed parent with attachToRoot false, exactly as before. One caveat is Kotlin named arguments: if any caller invokes these overrides with named arguments, a rename would break it. That is probably unlikely for adapter callbacks that RecyclerView drives, but I will search for such calls.

The other adapters get the same treatment so the naming is consistent. TrailerFragmentAdapter's onCreateViewHolder changes to parent and viewType. MainTopDetailAdapter and MainReviewDetailAdapter also change to parent and viewType. In those two, the local currently called inflater actually holds the data binding, so it becomes binding. MainTopDetailAdapter's onBindViewHolder takes position, and its loop over bean.images uses image instead of i. The loop keeps its current behaviour: it still throws on a null element and still adds a null url1 as is. I will also scan the rest of the project for other adapters still using p0/p1 and decide whether to include them.

No new behaviour means no new test is strictly needed. Still, a test of HomeAllFragmentAdapter should pin down two things. First, onCreateViewHolder returns OneViewHolder, TwoViewHolder, ThreeViewHolder or FourViewHolder for the matching viewType. Second, binding position 0 fills the header, while binding position n uses mData[n - 1]. A build plus that check confirms that the rename changed names only.